GameConfig keeps several fields that always hold the same value under different names: a width copy, a height copy, and seven names for the frame time. This makes it unclear which one to read, and any one could drift out of sync. I want one field per quantity: screen width, screen height and frame time. Every scene should read those, and behaviour should stay the same.

Right now GameConfig.speedScale always equals screenWidth, and bottomLimit always equals screenHeight. Both are set together in the resize method and start at 720 and 1280. setFrameTime writes one clamped value, min(seconds*60, 3), into frameTime, timeStep, frameDelta, deltaTime, delta, frameScale and timeScale. The duplicates only exist because different callers read different names. So I can replace each with its canonical field, screenWidth, screenHeight or deltaTime, without changing any result. In DriftParticle that means driftX and driftY scale by screenWidth, and the class comment should say so.

Keeping the aliases as deprecated forwarders would leave the naming confusion in place, so I delete them. That means every reader has to move over in the same change. Besides DriftParticle, that includes PulseEffect, ScaledActor, GamePiece, ParticleNode, the popups and the other scenes, and I should search the project to catch any left. A test should check that, after a resize and setFrameTime, drift ranges and the frame-scaled increments match the old values. It should include the clamp at 3 units.